Pressing Save in the entry editor currently saves whatever the draft holds. That includes a transfer whose recipient is its own payer, and an amount in another currency with no exchange rate, which then counts one to one. Save should refuse both and show the user a clear message.

Today the editor's bar callback checks one thing. If the button is Itemize, it calls onItemize; for anything else it calls actions.onSave straight away. Nothing checks the draft first. So a transfer from Ana to Ana, or a foreign amount with no rate, goes through to the save. The comment I'm adding says the first commit's validation refuses exactly these cases, but the save path never asks it. The fix is to run state.getDraft().validate() before saving. If the result is a SameParties, I set state.errorMessage to the same-parties string. If it is a RateMissingResult, I set it to the rate-missing string. Any other result goes on to save. I reuse the existing validate() rather than writing new checks in the callback, so the two can't drift apart.

The Itemize branch now returns Unit on its own, so validation never blocks opening the itemizer. I need R imported for the strings. Other result types from validate() will still save, so whether they should block too probably needs a look. A UI test should build a transfer to its own payer, press Save, and see "From and to are the same person". It should also confirm the server holds no transfer entry afterwards.